Repeated searches in the invoice-costs list screen (AnagListaFattureCosti) and the invoice-sending screen (AnagInvioFatture) attach the result table's mouse listener in two different ways. The invoice-sending screen removes and re-adds it on every search. Both screens should handle this the same way: attach one listener to the results table once and never stack duplicates. That keeps the code consistent and easier to maintain.

In AnagListaFattureCosti, the search code guards the listener with a separate boolean, resultListenerAdded. On the first call it sets the flag and adds an anonymous MouseListener to lst_result. The listener only calls getClickCount and does nothing else. AnagInvioFatture does it differently: it removes the old listener and creates a new one on every pass. The goal is the same in both, but the two patterns differ, and a flag that only mirrors "did we add it" is redundant.

I'll keep the listener in a field, lst_resultMouse, and add it only when that field is null, assigning it in the same expression. The field then serves as the guard and holds the reference, so the boolean goes away. I'll apply the same null-check form in AnagInvioFatture. That avoids the remove/re-add churn, which never left more than one listener but created a new object each time. One thing still needs a look: whether lst_result is ever replaced by a new table instance. If it is, a non-null field would skip attaching the listener to the new table. A test should run several searches and check that the table has exactly one instance of this listener.